When a query joins another table after an outer join, the columns that the outer join pads come back wrong instead of NULL. This happens with a further LEFT JOIN, an inner JOIN, a comma cross join, or a comma join with a correlating WHERE. Those padded columns should read as NULL in every case, so that these queries return correct results.

Right now SqlCombineCursor only exposes its columns through getColumns. When the cursor above reads a value, it decodes those columns directly instead of asking the source cursor that owns them. An outer join pads its missing side with null only through its own getValue, not through its columns' codecs. So an outer join nested under a combine cursor loses its nulls. My fix is to override getValue. It walks the cursors, subtracting each one's getColumnCount until the column index falls inside one of them, then delegates to that cursor. It mirrors the same override I'm adding to SqlCrossProductCursor.

The combine override alone probably isn't enough. ComputedCursor's readsOuterJoin only walks the original chain, so it still needs to descend into the cursors arrays. IndexedQueryCursor needs a getValue that reads passed-through columns from original. The test should check LEFT JOIN, JOIN, comma and correlated comma after a LEFT JOIN, and show null where a row was padded.